The URL helper class has names that read badly and mislead. The constant for the fan on/off endpoint is spelled "Patch" where it means "Path". Two public getters, getkGetHistoryUrl and getkGetCityUrl, carry a stray "kGet" left over from the constant naming. The POST helper also builds a string it never needs. I want clean names, getHistoryUrl and getCityUrl, with callers updated and the URLs produced kept exactly as they are, so the code is easier to read and search.

UrlManager holds its endpoint paths as private constants. It builds request URLs through fillParamForGetMethod, fillCityByGeoParamForGetMethod and fillParamForPostMethod. The fan constant kFanSwitchPatch is used only by switchWindStatusPath, and its name breaks from the other "...Path" constants. The history and city getters repeat the constant prefix in their public names. fillParamForPostMethod wraps getBaseURL(url) in a StringBuilder and then calls toString() with nothing appended, so returning getBaseURL(url) directly gives the same string.

This is a pure rename and simplification. The string values stay the same. The city getter still reads the "selmelix.geoUrl" system property, with kGetCityPath as the fallback. No URL sent to the server should change. I am renaming the methods outright rather than keeping deprecated aliases. The callers in DeviceDataService are the ones I am updating, and I still need to search the rest of the project for other callers before I drop the old names. The constant is private, so its rename stays inside this class.

Since I am tidying names, I will also rename the local variable str to json in GsonRequest.parseNetworkResponse. In BooleanServiceResponse I will write the success phrase as literal characters instead of a unicode escape. That should compile to the same string only if the source file is read as UTF-8, which I still need to confirm in the build settings. Tests should check that getHistoryUrl, getCityUrl (with and without the system property set) and switchWindStatusPath return the same URLs as before for a fixed parameter map.